In UsersJobTest, the search-and-add flow stops once a contact is added. Nothing checks what a second search for the same person shows. It should show a profile that offers chat and no longer offers adding. The driver-lines screen for a user with a single line should not show an empty "other line" block. Both should be pinned so the screens don't regress.

The UsersJobTest flow searches for a mobile number, opens the profile, and adds the user as a contact. It then confirms the record in DBContacts (IsRecordRepeat) and in the server's contacts array. After that it moves on to the lines and car screens. What the screen shows afterwards is never checked. I'll click tv_search_friend on the add screen again and wait for the next started activity. Once tv_user_name has text, I assert that tv_add_friend is not shown and tv_chat is. Waiting on the name first matters, because the profile loads asynchronously. Asserting before the load could pass on a blank layout.

On DriverLines, once tv_start_title_a reads "五四广场", I assert that ll_other_line is not shown. I use isShown() rather than comparing getVisibility() to VISIBLE. isShown() also reflects hidden parents, and that is what the user actually sees. The other tests I'm tightening get the same kind of hidden-element checks. I'll need the assertFalse import. If the app still shows the add button for existing contacts, these tests should fail, and that work belongs in the activities.